Every caller of JsonUtils.json2bean still casts the result to the class it just passed in, for example (PatrolDetailInfo). These casts are noise, and they hide whether the helper is type-safe. The call sites should read cleanly without the casts while producing the same beans as now.

Right now the local-record loop in CommonPatrolPresenterImpl deserializes each SafetyCheckLocalInfo's check info and casts it to PatrolDetailInfo. WaitPatrolPresenterImpl, ChangePublishImpl, OfflineDataProcess, ScoreListPresenterImpl and OfflineUpDataProcess do the same for their own types. The casts only exist because json2bean probably returns Object. I would rather not keep the casts or add a wrapper per type. The cleaner fix is for json2bean to infer its return type from the Class argument (roughly T json2bean(String, Class<T>)). Then each call site just drops the cast.

Behaviour should not change. The same Gson-style parsing runs and yields the same instance. A null from bad JSON would still fail at getId(), exactly as it does today. I still need to check the JsonUtils signature itself and search the rest of the project for any remaining casted callers. A compile-level check that the assignment type-checks without a cast, plus a round-trip test of bean2Json then json2bean for PatrolDetailInfo, pins this down.